Credentials for portfolio users whose login comes from a session already opened by the portfolio server, such as the admin login, are rejected or re-checked against the ESP login-session store. They should be accepted when the session belongs to the named user, so the portfolio facades and web services work with those sessions.

Today the credentials validator in ProductImplLookupImpl always calls CredentialsHandler.verifyLoginSession and then CredentialsHandler.verifyCredentials. The login ID carried under "credentials.esp.loginID" is probably a portfolio session ID handed out by SessionFactory rather than an ESP login session, so the session check fails for it. I will read that login ID. If it is non-null, I ask SessionFactory.getInstance().getUserNameForSessionId for the owning user. When that user matches "credentials.esp.user.name", ignoring case, I skip verifyLoginSession. Otherwise the old path runs unchanged. Either way verifyCredentials still runs afterward, so the remaining checks stay in place.

There are several edge cases. A missing login ID must not reach SessionFactory. An unknown or expired session returns null and falls back to the old check. A session owned by another user also falls back. A test should run facade calls with the admin session the admin login opens and check they pass. It should also check that a session paired with a different user name still goes through verifyLoginSession.